Array transfers to and from mixed-endian MMIO devices come out wrong. Each converted element ends up byte-reversed, and the mixed-to-little direction converts the wrong way. As a result, multi-byte array reads and writes through the MMIO manager corrupt data. Each element should carry exactly the bytes the handler produces for its direction.

Today convertLittleEndianArrayToMixedEndian slices the source into elementSize chunks and passes each to mmioHandler.littleEndianToMixedEndian. It then writes the handler's output into the result reversed, using temp[elementSize - j - 1]. The handler already yields the target byte order, so that extra reversal scrambles every element. The doc comment even describes the reversal, so it needs rewording too. The second method, the mixed-to-little counterpart, has the same reversal. It also calls littleEndianToMixedEndian instead of mixedEndianToLittleEndian, probably a copy-paste slip. For most mixed layouts these two are not the same mapping, so it produces the wrong order even apart from the reversal.

The fix is to trust the handler. Call the correct direction in each method and copy temp[j] straight through. I keep the per-element slicing and loop structure, since elementCount and elementSize still govern the chunking. A test should round-trip a multi-element array with a non-trivial mixed layout, for example 4-byte elements with word-swapped halves. It should assert that each element matches the handler's single-element result and that converting there and back gives the original bytes.